The user-center helper object is named MainThreadScheduler, but it mostly holds general helpers: phone validation and masking, a nickname length rule, and one delayed-callback helper. The name misleads readers and callers. It should carry a name that matches what it is, with behaviour unchanged.

Callers across the user center reach for MainThreadScheduler.maskPhone, isValidPhone, lengthFilter and subscribeAfterDelay. The object's doc comment already calls it 公共方法 (common methods). Only subscribeAfterDelay has anything to do with scheduling, so the name points people to the wrong place. The revoke dialog is a plain case: it masks mCurrentPhoneNumber for the verification-code tip, and nothing about that is thread scheduling. I'm renaming the object to UserCenterUtils rather than splitting out the scheduling helper. That keeps the change mechanical and leaves behaviour alone. The object stays internal, so only this module needs updating.

Every import and call site has to move together, or the build breaks. That covers the revoke dialog, the profile activity, the modify-name dialog, SmsCodeForm, SessionManager's offline-dialog delay, and UserCenterRulesTest. Other files probably reference it too and need a search. The existing tests already pin the behaviour: "138****5678" for a padded number, null for "12345", and the ten-Chinese / twenty-other nickname limits. They only need the new name and should pass unchanged.